The request-code screen cannot represent "this user has no open access-code order." The view model holds the order as a Resource of a non-null MobileCashOrder, and the shared loading helper in BaseViewModel only accepts non-null payloads. So a successful lookup that finds nothing cannot be published as it is. I want a successful empty result to reach the screen normally, with the expiry countdown started only when there is a real order. The other mobile-cash view models should keep loading exactly as they do now, and all of them should get their repositories from the provider in its current form.

Today MobileCashRequestCodeViewModel declares orderLiveData as MutableLiveData<Resource<MobileCashOrder>>, and both loadOpenOrder and createOrderForAccount call loadResource(orderLiveData) { ... }. BaseViewModel declares loadResource and loadResourceWith as extensions on MutableLiveData with T bounded by Any. That bound is why a nullable order cannot flow through the helper. orderObserver reacts to every Resource.Success by passing resource.data straight into watchOrderForExpiration, which assumes an order is always there.

The underlying need is that fetching the open order can succeed with nothing to show. Forcing a placeholder order or turning "none" into an Error would both lie to the UI. I'll drop the Any bound on T in loadResource and loadResourceWith, so the existing Loading-then-result-or-Error behaviour stays the same and simply allows a nullable payload. Then I'll widen orderLiveData and orderObserver to Resource<MobileCashOrder?>. The observer starts watchOrderForExpiration only when data is non-null. createOrderForAccount publishes into the same LiveData, so its loader must produce a result that fits the widened type. Whether Resource's variance lets a non-null repository result pass through unchanged still needs a look. getOpenOrder's return type probably has to become nullable as well. Separately, a Success with no order leaves the current countdown job untouched, and that still needs a look.

While I'm in these files, I'll switch every call site to the receiver form BaseViewModel declares, such as orderLiveData.loadResource { } and enrolledAccounts.loadResourceWith({ ... }, { Event(it) }). This covers MobileCashAccountsViewModel and MobileCashViewModel too, so no caller depends on the argument-passing style. The default constructor arguments move from MobileCashProvider.getRepository() and getSessionRepository() to the repository and sessionRepository properties. That probably reflects how the provider is now exposed, so I'll check that every other user of those getters is updated. The eligible-accounts call is unchanged in substance: it still reads the checking accounts from sessionRepo before the load starts.

A test should stub getOpenOrder to return a Success with no order. It should then assert that orderLiveData emits Loading followed by that Success, and that no countdown is started. A second case should return a real order and confirm the countdown starts. A thrown exception should still surface as an Error. I'd also run one non-null path in MobileCashViewModel to confirm that removing the bound changes nothing there.